The real-name certification fragment no longer lines up with the shared SDK code it depends on. It overrides a data-loading hook, finishes its activity, shows toasts, calls the ID-card verification request and reports success to the certification listener under names that the base fragment, the toast helper, the login manager and the listener no longer use. As a result the screen either fails to build or never reads its force and recharge arguments. It needs to work again against the current APIs, with the same close, cancel, validation and success behaviour it has today.

Right now CertificationFragement overrides readArguments to pull isForce and isRecharge out of the argument Bundle. It ends the flow through finishCertification and shows validation messages through ToastUtil.show. It sends the name and ID number through LoginManager.verifyIdCard and reports a good result through the listener's onSuccess. The sibling fragments in this same effort move to initData, ToastUtil.showToast and the same fragment navigation helpers. So the shared base class and utilities probably expose initData, finishActivity, showToast and verifyIdcard now, and the listener probably expects onVerified. With @Override on readArguments, the fragment either fails to compile or, at best, never gets its flags read.

I could add old-name forwarding methods to BaseFragment, ToastUtil and LoginManager. That would keep two vocabularies alive, though, and the other fragments are already being renamed at their call sites. Renaming here keeps everything consistent. The listener callback is implemented by SDK users, so its new name matters to them. I still need to check that RealNameInfo is built from the same four UserInfo fields and that the interface's other methods, such as cancel, did not change too.

The behaviour has to stay the same. A null Bundle leaves both flags false, so the form stays optional and closable. If the close button is pressed when isForce is set, the activity finishes when isRecharge is also set, and otherwise ActivityNavUtil.exitApp runs. If isForce is not set, the activity finishes whether or not a listener exists, and without one the cancellation is only logged. On a successful verification the code logs when there is no listener and still finishes. The comment beside the UserInfoResponse cast still says verifyIdCard, so I should update it to the new method name so it does not point at a name that no longer exists.

A test should check a few things. The arguments must be read through the new hook, so a forced, recharge-mode fragment finishes its activity on close. An empty name should give the name-empty toast and send no request. A non-empty name with a bad ID number should give the ID-number toast and send no request. A successful response should call onVerified on the listener with the verified flag, age, underage flag and play time, and then finish the activity.